In the sign-up screen's captcha-image handling, the local variables have meaningless names: `o` for the `url` value pulled from the response data and `string` for the Base64 text after the prefix is stripped. Readers have to trace each use to know what it holds. Rename them to say what they contain, with no change in behaviour.

The callback reads `data.get("url")` into a variable called `o`. It checks that `o` is a `LinkedTreeMap` and takes `key` and the image string from it. Later it strips the "data:image/png;base64," prefix into a variable called `string` and decodes that with `Base64.decode(..., Base64.NO_WRAP)` before calling `BitmapFactory.decodeByteArray`. Neither name tells the reader anything. I'll rename `o` to `url`, matching the field it comes from, and `string` to `payload`, which matches the comment about leaving only the Base64 payload. I'll leave `map` and `object` alone to keep the edit narrow.

Both names are method locals, so no other code depends on them. I need to update every use: the `instanceof` check, the cast, and the decode argument. The existing comments describe behaviour I'm not touching, including that `key` is taken even when img is missing, so they stay as they are. There is no new behaviour to test. The check is that the file compiles and the captcha image still loads the same way.